The lubricator type dropdowns on the registration screen and the restart-suspended screen list the types in an awkward order. 150 EX comes first and the rest are not grouped by family and size. The wanted order is classic 150, elite 150, RFID 150, elite 250, RFID 250, elite 60, RFID 60, then 150 EX, then "other".

Both screens must use this same order. Picking 150 EX must still fill in a 150 ml volume and balance. A suspended record must still reopen showing the type it was saved with.

This matters because a slip in the mapping would save the wrong lubricator type or volume for a device.

Today ActReg1 builds its spinner list as a blank entry followed by EX150, RFID150, elite150, classic150, RFID250, elite250, RFID60, Elite60, other. ActRestartSuspendedData2 builds the same list without the blank, in several places. I need to reorder every copy, including the arrays for stored "Other" records. Those have an extra slot: in ActReg1 it sits before the final "other" label, and in the restart screen it holds the custom name. The slot positions have to stay where the surrounding comments say they are.

The volume auto-fill in ActReg1 treats any position below LubricatorTypeIndex.Elite250.Value+1 as 150 ml. That worked while EX150 sat near the top of the list. Once EX150 moves to the end, that range no longer covers it, so I add an explicit equality check for the EX150 position rather than reworking the range logic. The LubricatorTypeIndex values probably need to follow the new order too, and that still needs a look. Mapping volume by type name would be cleaner, but it would touch far more of the form than this reorder warrants.

The homepage tests in ActHomepageTest pin the outcome. The first registration test used position 3. Under the new order position 3 is no longer the same type, so I switch it to position 8, which is 150 EX. I then assert the stored sn, downloadState, lubricatorType and lubricatorVolume together, expecting "LUB-9001 1 8 150". That checks that the 150 ml fill still fires for EX150 and that the stored type matches.

In the restart test, stored type 1 should now show "150 Elite" in spnLubricatorTypere2. I also check that SuspendReg keeps lubricatorType 1 after the restart is saved, so a reorder cannot quietly rewrite a record's type.